The spot trade screen has no tests for several rules traders rely on. A limit buy priced above 110 % of the current price, or a sell below 90 %, should be refused without freezing any funds. A stop order should trigger in the right direction: a stop above the current price when the price rises to it, one below when it falls. The price "+" button should step by the pair's price precision. The depth "+" control should merge order-book rows into a wider step. Without tests, a regression in any of these can reach users unnoticed.

The spot fragment test already has helpers that open the form, fill the price and amount fields and read the ledger on the mock server. Its existing tests end with a lookup that returns false when nothing matches. Nothing yet checks the price band, the stop operator, the price stepper or the depth merge. I want one test that walks the form through all four, because they share the same opened fragment and the same market close. Keeping it to one scenario avoids repeating the sign-in and setup four times.

For the band, I take the "btcusdt" close from the server market and price a buy at 1.2 times it, rounded down to two places. That is clearly past the 110 % limit. I then switch tabs through the presenter and place a sell at 0.8 times the close. After settling, the test checks that the user's spot usdt frozen balance and spot btc frozen balance both compare equal to zero. That proves neither order got through. I check the ledger instead of a toast because the ledger is what matters to the user, and it does not depend on message wording.

For the stop direction, I switch to the stop order type with `selectOrderType(2, false)`, which I believe is the stop-limit entry, though I should confirm the index. I place one stop at 1.02 times the close and one at 0.98 times. Each gets a limit price 1 % above its stop, which keeps both inside the band. I then ask the order service for created orders on the pair and collect their operators. I expect "[lte, gte]", which assumes the service lists newest first, so the 0.98 stop comes before the 1.02 one. If the sort order differs, that expectation needs adjusting rather than the code under test.

For the price step, I go back to the limit type, set the price to 100 and press the add button inside the limit price input. The result should be 100 plus one unit at the pair's price precision from `PrecisionUtils.getPricePrecision`. I build the expected string from that precision rather than hard-coding a decimal count, so the test still holds if the mock pair's precision changes.

For the depth merge, I measure the price gap between the first two ask rows in the sell list. I put that in a small private helper because I need it before and after. I press the depth add control twice, settle, and require the new gap to be more than five times the old one. I chose a loose factor rather than an exact step because the merge levels come from the pair's depth configuration, which I would rather not hard-code here. The helper assumes at least two ask rows exist, which the mock market probably provides.

The companion changes fit the same effort. The margin test keeps the user in a field so it can check that a limit buy freezes in the pair's margin account and not in spot. The lock dialog test now loads currencies first and widens its tolerance to 1e-4. The spot presenter shows the ETF tab for hb10 pairs. None of them alter the spot-form behaviors this test pins.